The logging facade in this codebase is still referred to as `Logger2`, so every call site reads `Logger2.d(...)`, `Logger2.instance.e(...)` or `Logger2.appLogger.e(...)`. The trailing "2" is a leftover that means nothing to readers. It makes the facade look like a temporary or parallel variant of some other logger. The facade should be referred to simply as `Logger` everywhere: in the SSE requesters, the stream handler, the stem view, the player runnables and elsewhere. Log tags, messages and levels must stay exactly as they are, and the build must keep compiling throughout.

In `BaseSSERequester` today, `logging.Logger2` is imported and used for all debug output. That covers `refreshLocalSolutionState` reporting the gpt status, the `isDone` branch that logs "streamChunkOfCreate, chunk isDone", the `rewriteGptAnswerText` messages for both the direct-assignment and create-an-answer paths, and the `onGetLogID` callback. Each call is a plain `Logger2.d(tag, message)`. The work is a rename at the call sites. Behavior stays the same, so every tag source, whether `getLogTag()`, `questionRequester.getLogTag()` or `requester.getLogTag()`, and every message string stays untouched.

I am switching the import to `logging.Logger` and rewriting each call to `Logger.d` with identical arguments. I prefer this to a typealias or a thin wrapper that keeps `Logger2` alive. A wrapper would leave both names in use, and the confusion would continue. The same mechanical edit applies in the other places that use the facade: the second `BaseSSERequester` file, `SolveStreamHandler`, `QuestionStemView`, `PagePassthroughSseRequester`, and the solnonor player runnables and listeners. Some of those files go through `.instance` and `.appLogger` rather than the static `d`, so `Logger` has to expose those same members. I still need to check that the `logging` package really provides a `Logger` with `d`, `instance` and `appLogger`. If the old type is being renamed alongside this, every remaining `Logger2` reference across the project has to go in the same step, or the build breaks. A project-wide search for `Logger2` should come back empty afterwards.

No functional test fits a pure rename. Compiling is the main check. If any test asserts on captured log output, it should show the same tags and messages as before: for example "rewriteGptAnswerText, answer == null, create an answer and then assign it" and "onGetLogID: …" should still appear, now emitted through `Logger`.